The add-plan dialog never lets the user choose the plan type, because the type choice is always hidden. Creating a new plan should offer that choice. Editing an existing plan should still hide it, and confirming the edit must keep the plan's current type.

In onCreate the radio group is set to GONE at the start, so in add mode there is no way to choose among the day, week and test types. In edit mode the group is hidden again and edTime is hidden unless nType is 2, but nothing checks a radio button to match nType. If confirm reads the type from the checked button, which is probably the case, an edit could silently change the plan's type. That needs a look.

The smallest fix is to make the group VISIBLE by default. Then, in the non-add branch, I check the button that matches nType before hiding it: addplan_day for 0, addplan_week for 1, and addplan_test for anything else. I keep the group hidden when editing rather than showing it, because the type of an existing plan shouldn't change. The listener is attached before check() is called, so onCheckedChanged will probably fire. I need to confirm that it only sets the same type again and that its handling of edTime stays consistent with hiding the field unless nType is 2. A test should assert that the group is visible in the add dialog. Ideally another test confirms that editing a plan keeps its type.